The right-POI verification screen does not build and cannot be opened. Three size fields are declared final with no value and no constructor assigns them. The listener interface the activity declares is missing its location and timeout callbacks. The scenic gate field probably refers to a nested type by the wrong name. Callers need one way to open the screen for a given GoldInfo2 item and get a result back. Rapid repeated taps must not open it twice. Location fixes must be kept, a timeout must close the progress dialog, and special types 20 and 22 need the extra flag.

Right now the class declares tipRootPadding, tipImageWidth and itemSizePx as final with no initializer. Their comment says every constructor must assign each one exactly once, but nothing does, so the class cannot compile. The class also implements a location listener interface, yet it has no onLocationChanged, onLocationTimeOut or isExtraFlag. The scenicGateData field is typed ScenicGateInfo.ScenicGateData, and the nested type is probably called GateRecord; I still need to check ScenicGateInfo to confirm that name. Finally, nothing gives other screens a single entry point that starts this activity with the item to verify.

For the three size fields I am dropping final instead of adding a constructor. The framework creates activities with their no-arg constructor, and values like these usually come from resources that are only available once the activity exists. Assigning them in a constructor would mean guessing. Leaving them non-final and unassigned means they stay 0 for now, and I am updating the comment to say so, so nobody thinks they are already filled in.

For the entry point I am adding a static launcher that takes the calling Activity and a GoldInfo2. It puts the item under "verify_poi_object" and calls startActivityForResult with request code 81, so the result goes back to the caller. It drops any call that comes within 800 ms of the last accepted one, and lastClickTime is updated only when a call is accepted. Ignored taps therefore do not extend the window. I still need to confirm that lastClickTime exists as a static long elsewhere in the class, and that the receiving side reads the same extra key. I build the Intent from the application context. That is fine for an explicit component, because the result still goes to the activity passed in.

For the listener, onLocationChanged builds a PersonLocation from accuracy, latitude, longitude and provider, and stores it only when the error code is 0. A failed fix leaves the previous personLocation in place. onLocationTimeOut simply calls dismissDialog. isExtraFlag returns true when goldInfo.mSpecialType is 20 or 22. It reads goldInfo directly, so goldInfo has to be bound before the listener asks for the flag. I will check the call order so this is never called while goldInfo is still null. The code needs two new imports, Intent and AMapLocation.

Tests should pin down the debounce timing. With an accepted call at t=1000, a call at 1500 must be dropped and a call at 1900 must go through. The launched Intent must carry the "verify_poi_object" extra, and the request code must be 81. A fix with a nonzero error code must leave the earlier personLocation unchanged, while a fix with error code 0 must replace it with all four values copied. isExtraFlag must be true for types 20 and 22 and false for neighbouring values such as 21 and 23. A timeout must close the dialog.